Two tests in P5ModsTest, P5_35_mineshaftGtnnOres and P5_48_joyJump, check behaviour that depends on random rolls. Those rolls come from the level's random source and from the player's. Nothing fixes them, so the picks and rolls change from run to run and a failure cannot be reproduced. Both tests should give the same outcome on every run. The file also has unused imports to drop.

In P5_35_mineshaftGtnnOres the ore picks come from the ServerLevel's random source, f_46441_. In P5_48_joyJump the rolls under the machine-soul-joy effect come from the player's own random source, m_217043_(). Neither source is seeded, so each run sees a different sequence. When an assertion fails, rerunning probably won't reproduce it. I could loosen the assertions or mock the random source, but seeding the real source with m_188584_ right after creating the level or player is smaller and keeps the real code path. Each test gets its own fixed seed (35L and 48L) to match its number. The P5_23 test in P5TechTest gets the same kind of seed before its cluster-growth rolls.

The seed has to be set before anything draws from that source. For P5_48 that means before the effect is applied and the machines are placed, and it must go on the player's source, not the level's, because the rolls come from the player. This only pins the sequence; it still needs a check that the assertions hold for these seeds. In the same file the Block and BlockEntity imports are unused and come out.